The binder lookup in ZaldanorManager still calls the reflective helper in app.support.CommonUtils, while other classes are moving to one shared helper for logging and reflection. This class should use that shared helper too, and the service lookup must behave exactly as it does now.

Today the constructor calls android.os.ServiceManager.checkService by reflection. It passes a single String parameter type and asks for "oplusoiface" first. Only if that lookup returns null does it ask for "zaldanor". Both calls go through app.support.CommonUtils.invokeStaticMethod, written out with its full name, probably because the file also imports a different support.CommonUtils. Other classes are now calling the shared helper in kotlin.reflect.p_2: LogSink and CountDownRefreshListener use p_2.S in place of CommonUtils.logInfo. If this file keeps the old path, the codebase ends up with two reflective helpers doing the same job.

I will import p_2 and swap both calls for p_2.V. The arguments stay the same: class name, method name, paramTypes, and the single-element argument array. The binder assignment, the null fallback and the later null check on current all stay as they are. I still need to check that p_2.V matches invokeStaticMethod's contract, especially that it returns null and does not throw when the call fails. Otherwise the fallback to "zaldanor" would never run. A test should cover three cases: only "oplusoiface" registered, only "zaldanor" registered, and neither registered, where binder must stay null.